Several classes and members in the game have names that don't say what they do. The coin wheel is called a "result" screen, the coin shop is called a "confirm" dialog, and a few panels and methods are named the same misleading way. Rename them so the names describe what each one does. That makes the code and the tests readable without having to trace what each piece really is.

Right now the wheel of coins lives in ResultScreen, which is reached through Game.RESULT_SCREEN. The shop that lists the coin packs is ConfirmDialog, even though its title string is "shop_title". In Game.onPlatformEvent, the value returned by addCoins is stored in hintId or rewardedId and passed to PlayScreen.selectLevel and to scheduleRewardScreen. scheduleRewardScreen carries a comment explaining that its arguments shift meaning. Each of these names misleads whoever reads it. I'll rename them to WheelScreen, WHEEL_SCREEN, ShopDialog, updateCoins and scheduleRewardDialog. I'll also rename the variables to amount and kind so the explanatory comment can go. The screen id keeps its value of 40, and the behaviour doesn't change.

Because the rename crosses files, every caller and every test has to follow. In this wheel test, that means the screen cast, the reference to WheelScreen.AMOUNTS, and the check that the banner opens the shop. PlayTest and NavigationTest need the same updates for the renamed panels and methods. The tests should keep asserting the same outcomes under the new names. A wheel spin should still win one of the amounts, and the banner should still open the shop dialog.